The home feed has no test covering a 尾盘擒龙 (closing-session dragon) block that holds only one stock. We need coverage confirming that a single-entry block still renders its stock alongside the regular posts, so this edge case cannot regress silently.

The home feed tests use a fake server answering the HOME request, open the app and read the visible texts from the activity's decor view. The earlier tests check fragment visibility, but nothing exercises a weipanqinlong block whose tab_list has a single wpql tab whose list holds just one entry. A one-element list is an easy boundary to get wrong. Code that expects several stocks to scroll through, or that treats short lists as empty, could drop the block or even stop the feed from binding the posts next to it.

I'll add a test that serves a response with a single stock, 宁德时代, plus one post whose text is 今日复盘要点. It waits up to 5000 ms with AppHost.waitUntil for the post to appear, then asserts the stock name is visible too. Waiting on the post first means the later assertion runs after the feed has bound. The test checks only visible text, not layout.